The provider classes register their "unique" property through a custom helper, BitUtils.registerProperty, rather than through the Kotlin runtime's standard property-reference machinery. Property lookups made through Kotlin's reflection facilities probably won't see these registrations. Every provider should register its "unique" property the way the Kotlin runtime expects.

Today each provider's static initializer calls BitUtils.registerProperty with the owning class, the name "unique", the getter's JVM signature, and a flags value of 0. MilitaryUniqueProvider does this with a getter returning io.github.serpro69.kfaker.provider.Military. The same call appears in many sibling providers, including Space, Dune, Coffee, Drone and StarTrek. Because the helper sits outside the Kotlin runtime, anything relying on Kotlin's reflection probably does not get an equivalent property reference from it.

The fix is to build a kotlin.jvm.internal.PropertyReference1Impl from the same four arguments and pass it to Reflection.property1. The arguments carry over unchanged, so the signature string still has to match the getter exactly. I'm doing the swap in every provider, not just this one, so the providers stay consistent. Whether BitUtils.registerProperty has other callers, or can be dropped, still needs a look. A test should load each provider class and check that its static initializer completes without error.